When a student has handed in a practice, tapping its row in today's tasks should open the review of the work they handed in. Today the review screen resolves only the shared content or a plain contentId extra, so the student's own answer, its pages and its video play button, never shows.

In onCreate the review activity takes contentId from a "share" extra if one exists, and otherwise from a "contentId" string extra. Opening from a practice row probably passes the task element as JSON instead. That element carries the answer the student handed in, and the answer's contentId is the work to review. Nothing reads it, so contentId comes out null or wrong. I will parse an "element" extra into SElement and take element.answer.contentId when there is no share. I will guard against a null element and a null answer, falling back to the old "contentId" extra. A share keeps priority. The contentType default and the title lookup stay as they are. I still need to check that the caller puts the element in the intent under that key.

A test should seed a practice task together with its taskAnswer pointing at agc2. It should tap the row and wait for the review to show "1/2". Then it should assert that the video play ImageView is shown and has a drawable.